The schedule sync class refers to its HTTP call, callback, response, JSON serializer and type-token types through short, unclear names such as b_2, d_2, l_2, e_2 and a_2. Several of its imports also point at packages that probably no longer hold those classes, including ScheduleInfo, SharedPrefs, CommonUtils, NumberUtils and StringUtils. The file should use the standard Retrofit and Gson types and the current utility locations, matching the rest of the codebase. This matters because the sync code must build against the project's real dependencies and be readable, while its add, edit, delete, push and pull behaviour stays exactly as it is.

Today every sync method in ScheduleSync follows the same pattern. It builds a request through ApiClients.createInterceptedRequest and TodoApi, holds the result as a b_2<String>, and enqueues it with call.a(new d_2<String>() { ... }). The success override receives an l_2<String> and checks response.e() before reading response.a(). Payloads are serialised with new e_2().a(...). The push and pull paths parse lists with new a_2<List<...>>(){}.b(). What these single-letter types are is unclear from the file alone. From how they are used, they line up with Retrofit's Call, Callback and Response and with Gson and its TypeToken.

The other files being updated alongside this one make that mapping explicit. They replace r.b_2, r.d_2 and r.l_2 with retrofit2.Call, Callback and Response, e.p.c.e_2 with com.google.gson.Gson, and e.p.c.w.a_2 with com.google.gson.reflect.TypeToken. Doing the same here keeps the project consistent. I could instead add local aliases or a thin wrapper around the call type. That would leave this file as the odd one out and add indirection the other files do not use, so I import the library types directly.

The method names used on these types stay as they are: call.a(...), response.e(), response.a(), .b() on the type token and .a(...) on the serializer. That means only type names and imports change. The control flow, the empty-body checks through StringUtils.isEmpty and the result == 1 checks all stay untouched. The timestamp and signature pairing also stays the same: TodoSignUtil.sign(date, account) is computed and the same date string goes with the request. The same holds for the labelId and label reset before serialising schedules in the label-delete path, and for the doType 1 → id 0 rule when pushing.

Alongside the type swap, several imports need to point at their current homes. ScheduleInfo moves to com.elnoren.mobile.courseschedule.bean, SharedPrefs to app.util2, CommonUtils to com.android.common.utils, NumberUtils to app.net.util and StringUtils to app.common.util. I still need to confirm each of these classes exposes the same static methods this file calls, such as StringUtils.isEmpty and SharedPrefs.putString. ScheduleInfo in the new package must also carry the methods used here: getCid, getSid, getDonestate, getAccount, getDoType, setLableId and setLable. TodoApi's method signatures also need a look, to confirm they declare retrofit2.Call<String> return types, so the assignments type-check.

The edge cases sit in the anonymous classes. Each override has to keep its exact two-argument shape so it still overrides the Callback methods: one taking (Call<String>, Response<String>) and the failure one taking (Call<String>, Throwable). If one is left on the old type, its @Override annotation makes it fail to compile rather than becoming an overload. The TypeToken subclasses must stay anonymous, with the trailing {} kept, so the generic List<ServerScheduleData> and List<ServerLabelData> information is captured. The failure branch of the label delete, which checks getScheduleDoTypeById against DEFAULT_FLAG, and the pull failure that posts to the handler must keep their bodies as they are.

A test should pin down that each operation's callback still runs. For the pull path, it should check that a canned response with todos and labels arrays parses into the expected lists and that the pull flag is written through SharedPrefs under account + "-SchedulePullFlag". For push, a response with result 1 should deserialize its data through the TypeToken into ServerScheduleData entries. A network failure on the label delete should reach the failure override rather than being dropped. A serialization check should also confirm that Gson output for a ScheduleInfo matches what the server currently receives.